In AccountJobsTest, network calls that Home starts can still be in flight when a test ends. Their answers then land while the next test is setting up, which makes results depend on test order. Each test should let its own pending calls finish before the next one begins.

AccountJobsTest has a @Before that sets ANDROID_ID but does nothing after each test. Backend.waitFor runs the main looper only until a given condition holds, so a test can pass while Home's other calls are still in flight. Those calls answer on other threads and post back to the main looper. Once the test is over, that late callback runs during the next test's setup and leaks state between tests.

I'll add a Backend.settle helper and call it from an @After in this class. It keeps idling the main looper through shadowOf and sleeps 20 ms per round. It returns only after 500 ms with nothing new posted. I use a quiet window rather than a condition because the test can't name every call left open. The cost is a wait of at least 500 ms per test. I should still check whether other test classes that open Home need the same @After.